The recommend list screen talks to its pull-to-refresh container and its list adapter through single-letter calls such as b, Z, k, y, J, h, s and e. Nobody reading the paging code can tell what "set listener", "no more data", "finish loading" or "get items" look like without tracing each one. The same opaque calls appear in the other list fragments as well. I want this screen, and its siblings, to use the descriptive names for these operations, with no change in behaviour: same paging, same empty-state handling, same click handling.

Right now RecommendFragment wires load-more to onRefresh with mContentView.b, sets the item click with adapter.Z, and turns off pull-to-refresh with mContentView.k(false). Both network callbacks clear the adapter's list via adapter.s() when page is 1. They then compare the items already held plus the incoming page against the reported total. If that reaches the total they call mContentView.y(), otherwise they advance page, and in loadRecommend they also call J(). New items are appended through adapter.e. onFinish calls mContentView.h() and checks adapter.s().size() to decide whether the status view gets a fixed 300dp height or fills its parent. The logic is sound enough, but each of those letters hides a different meaning, and the comments are the only way to tell what y versus J versus h does.

Going by how they are used, the meanings are fairly clear. b registers the load-more listener and Z the item click listener. k(false) disables refresh, y finishes loading with no more data, and J resets the no-more-data state. h closes the header or footer, s returns the backing data list, and e appends data. The refresh layout and BaseQuickAdapter probably expose these same operations under descriptive names, such as setOnLoadMoreListener, setEnableRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData, closeHeaderOrFooter, getData and addData. I'll call those directly. I don't want to add wrapper helpers or extension methods in the fragment. That would add another layer of names on top of the library's own, and every other list fragment would need the same wrappers. Calling the library names directly keeps every screen consistent.

The main risk is mapping a letter to the wrong method, because several are no-argument calls on the same object. In the fragments edited alongside this one, a(false) sits in onRefresh before page is reset to 1, which fits setNoMoreData(false). c registers the refresh listener and t is triggered from the retry click, which fits autoRefresh. I'll apply the mapping identically everywhere so that a mistake, if there is one, shows up uniformly. I'm deliberately leaving the statusView calls (i and the others) and types like f_2 and h1_2 alone in this pass. Their meaning is less obvious, and they still need a separate look. I'm also not changing any conditions. The >= comparison against getTotal, the page increments, the page-1 clear, and the existing listener wiring all stay as they are.

A few edge cases need to stay intact. loadRecommend digs through getData().get(0).getSecondCatArr().get(0) inside a try/catch, so an empty response still lands in the catch and then in onFinish. When getData() is empty, onFinish still applies the 300dp height. The two callbacks differ slightly: only loadRecommend resets the no-more-data state when more pages remain. That difference is existing behaviour, and this rename neither adds nor removes it.

A test should fix the paging contract. With 20 items held and 10 arriving against a total of 30, paging ends and page doesn't advance. Against a total of 40, page advances and the items are appended. Page 1 replaces rather than appends. After onFinish, an empty list gives the status view its fixed 300dp height, and a non-empty list lets it fill its parent. The other list fragments need the same checks after their matching renames.